The DI factory classes in the modules package, including the one that supplies the GetRoutes use case from a RoutesUseCase, depend on the opaque types a_2, f_2 and e_2 from me and yd. Their meaning is unclear, which makes the factories hard to read and hard to line up with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and null-check types, with behaviour kept as it is.

Right now DomainModule_ProvideGetRoutesUseCaseFactory implements f_2 over SingleUseCase<Void, List<Route>> and holds an a_2<RoutesUseCase>. Its static provideGetRoutesUseCase wraps the module's result in e_2.e. From how they are used, f_2 is probably the factory interface, a_2 a provider, and e_2.e a not-null check on the value a @Provides method returns. The names don't say any of this, so a reader has to guess. I want the class to say it directly: implement Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

The sibling factories for Scan, Survey, Handovers, HandoverPhoto and GetParcelPhotos have the same structure. I'm changing them all at once so the package stays consistent. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place. Behaviour should not change: the fields stay final, the create signature keeps its shape apart from the Provider parameter type, and the null check still runs on the module result. I still need to check that Provider and Factory line up with whatever type the component passes in. Any callers that build these factories with an a_2 argument, and the component wiring, probably need the same switch. I also need to confirm the unchanged get override still compiles against Factory.

A test should show that provideGetRoutesUseCase returns exactly the instance DomainModule.provideGetRoutesUseCase produces. It should also show that a null from the module fails with a NullPointerException rather than passing through, and that get draws its RoutesUseCase from the injected Provider.